In the book circle list, when loading a later page fails (no network, or the request errors), the page counter is still advanced and the load-more footer is left hanging. Scrolling again then skips that page. A failed later page should be retried on the next load-more, with the footer showing a failure.

There are two failure paths. In the first, the request cannot be sent: if `isNet` is set, it stops the swipe refresh and shows the network-unavailable toast. In the second, a callback runs on `mHandler` and also stops refreshing. Neither path touches `pageNum`, which the load-more path has probably already incremented. Neither tells the adapter that loading stopped. So the next load-more asks for the page after the one that failed, and that page's items never appear.

The fix is to guard both paths with `pageNum > 1`. Inside the guard I decrement `pageNum` and call `adapter.loadMoreFail()`. In the handler callback I do this only when `!isNet`, because the `isNet` branch goes on to treat the data as a network result. Page 1 is left out because a failed first page comes from refresh, not load-more. A test should fail page 2 and check that the next load-more asks for page 2 again and that the footer is in the failed state.